The order-process list screen builds its per-row actions from a class whose name implies it only belongs to the list fragment. The same action type is being generalised and renamed within the order-process package, and the old name is going away. This list content still refers to the old name, so it will no longer compile. All seven row actions, including the default one and the numbered variants, should keep firing exactly as they do now against the renamed type, with no change in behaviour or in how they are remembered across recompositions.

Right now, inside the indexed items content of `ItemsIndexedContent`, each row builds seven click actions. Each one is a `ListOrderProcessAction` taking the fragment cast to `ListOrderProcessFragment` and the current `item`. The first uses the two-argument constructor. The other six pass an extra integer from 1 through 6 that selects which operation to run. Every instance is cached with `composer.rememberedValue()`, rebuilt only when `changedInstance` reports a new fragment or item or when the slot is still `empty`, and then cast to `Function0` for use as a click handler. The class comes in through an import from `app.sales.orderprocess`.

The need comes from outside this file. The action class in `app.sales.orderprocess` is being renamed to `OrderProcessAction`, since it no longer makes sense to tie its name to the list fragment. Once that happens the import of `ListOrderProcessAction` and all seven constructor calls break. So this file only has to follow the rename, and its behaviour must stay identical.

The obvious route would be to swap the import line for the new name and keep the short class name at each call site. I am dropping the import and writing `app.sales.orderprocess.OrderProcessAction` fully qualified at each construction instead. The short name `OrderProcessAction` is generic enough that it could probably clash with, or be confused for, another type reachable from this file's imports or package. Qualifying it removes any doubt about which class is built. I still need to check whether a real clash exists. If none does, a plain import would also work, but the qualified form costs nothing and reads unambiguously. The `ListOrderProcessFragment` import stays, because the fragment cast still needs it.

The other files have to supply what this one relies on. The renamed class must keep both constructors: `(ListOrderProcessFragment, item)` and `(ListOrderProcessFragment, item, int)`. It must still implement `Function0`, or the cast after `rememberedValue` fails at runtime rather than at compile time. Its dispatch on the integer must map 1 through 6 to the same operations as before, with the two-argument form still meaning the default action. I also need to search the project for any remaining references to `ListOrderProcessAction`, for example in the fragment itself or in other composables, and update them too. Otherwise the build only fails somewhere else.

I am not touching the remember logic. The change keys stay the same: the first action checks item then fragment, and the rest check fragment then item. Caching still depends only on those instance checks and the `empty` sentinel, so recomposition behaves as it does today. The only difference is which class gets instantiated when the cache misses.

A test should pin down that each of the seven actions, once invoked, reaches the same fragment operation as before for a given item. The default constructor and each index from 1 to 6 should be checked separately, since a shifted or missing branch in the renamed class's dispatch would show up there. It is also worth asserting that the remembered object is reused across a recomposition when neither the fragment nor the item changes, and recreated when the item does. That confirms the rename left the caching intact.